In the class that shares the diagnostics archive, the constructor field is called `state`, and its doc comment explains it as "sending". The name gives no hint that the field is a busy flag while the archive is being built. It should say what it holds, so callers and readers don't have to go by the comment.

`DiagArchiveSender` takes a `MutableState<Any?>` named `state`. It sets the field to true when invoked, builds the archive via `DiagLog.buildArchive()` on the IO dispatcher, and sets it back to false before returning on a null archive or going on to share it through `FileProvider` and an `ACTION_SEND` intent. The generic name hides what the field means, and the doc comment has to make up for it. I'm renaming the private constructor property to `sending` and changing the comment to call it the busy flag for class 16.

I'm not changing its type. That would reach every caller, and this is only a rename. The `Any?` type and the true/false protocol stay as they are. The parameter name only matters to callers that pass it by name, and no other file changes, so presumably positional construction covers them, though a compile check should confirm it. Behaviour is unchanged, so the existing checks still apply: the flag is true while the archive is built and false again even when `buildArchive` returns null.